On the reset-password screen, tapping the eye icon to reveal the new password does not show it as plain editable text, for either password field. Also, if the password-update request fails at the network level, nothing happens and the user gets no feedback. Revealed passwords should be visible, editable text, and a network failure should tell the user to check their connection.

In ResetPasswordActivity, each eye listener switches its field between 129 (text class plus password variation) and 0x00000090. That second value sets only the visible-password variation bits and leaves the input class at zero. Android treats a zero class as having no text class, so the field is not handled as normal text. The fix is to include the text class bit, which gives 0x00000091, meaning TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the literal style the file already uses rather than rewriting both branches with constants. That keeps the change small, and the two listeners for passwordEdit and newPasswordEdit get the same value.

The onError callback of the updUserPass request is empty. I show the same "请检查网络" prompt that RegisterActivity uses on its failure path, through the existing Prompt helper. A test should click eyeOne and eyeTwo once, then assert that both fields report the text-class visible-password type. It should then continue with the mismatched-then-matching password flow, so the new password still signs in.